The member-facing controllers — joining, login, the membership join pages and LMS membership management — have no controller tests. Writing those tests is awkward today. The shared test base can run SQL against the test database but cannot read a value back. It also cannot log a user in. Some actions send mail, and the tests need somewhere to deliver it. I want the base to support these tests so that they can be written.

The abstract controller test base can already dispatch requests through sme. It can also open a connection to the in-memory test database at URL as "sa" to run statements, closing the connection in a finally block. What it cannot do is query a result back. The new member tests need to check what an action wrote, such as a user's status code, phone number or status transition. So I am adding value(sql). It opens a connection the same way, returns the first column of the first row as a string (or null when nothing comes back), and closes the connection in a finally block. Callers can concatenate several columns in SQL into one string and compare it once. Logging in is also repeated across tests, so login(userType, userId, passwd) wraps the LoginCommand call with method=login.

The join and registration actions send mail through SendMail. Rather than mocking it, I'm starting a GreenMail SMTP server on a dynamic port, so parallel or leftover servers don't clash. The port goes into the mail.smtp.port system property, which I assume SendMail reads. That still needs a check on the SendMail side. stopMail clears the property before stopping the server, so later test classes don't send mail to a dead port. The helpers are static so that @BeforeClass and @AfterClass can call them. Tests should confirm that registration succeeds with the server running.